Finishing checkout on the last step has two problems. If the customer types something in the off-code field that earns no discount, the payment page still opens as if a coupon applied and carries that text as the code. And if the app's back stack is empty when the step finishes, the screen crashes before it closes. The payment link should reflect the discount actually granted, and finishing should always close the screen cleanly.

Right now the finish path in Step3Fragment picks the coupon branch whenever the offCode field's text is non-empty. Only that branch puts the typed code into the new_send.php link; the other sends code=0. The discount itself comes from `discount`, which the presenter fills only once a coupon is validated. So leftover or invalid text produces a link that names a code that gave nothing. Checking whether the field is non-null is also pointless, because getText().toString() never returns null. The real signal is whether a discount was granted, so I branch on `discount > 0` rather than trying to re-validate the text here.

Both branches then call AppLoader.backStack.pop() unconditionally. A Stack throws when popped empty, and the backStack is static shared state, so if checkout is reached another way, or after the stack was cleared, the activity never gets to finish(). I guard each pop with an empty check and still call finish() either way. Tests should pin three cases: an applied coupon opens the link with the code, typed text without a discount opens it with code=0, and finishing with an empty backStack closes the activity without throwing.